Several methods in the user profile and user joke list code have misleading names. The fragment's event-bus gate is called as if it decided loading, a state-view setup is called as if it handled a menu click, and some accessors carry stray numeric suffixes. Rename them so each name says what the method does, with no change in behaviour.

In UserJokeListFragment, onCreate and onDestroy both use shouldLoadOnCreate() to decide whether to register and unregister the event bus. Its own doc comment says every list type falls through to true, so the method really answers "should this fragment register for events". It has nothing to do with loading. A name like shouldRegisterEventBus() fits, and I keep both call sites paired so registration and unregistration still match. I leave the method body alone, including the empty branches, because this is a pure rename.

The same cleanup applies to the related classes. In UserDetailViewDelegate, onMenuClick becomes initStateView, since it only forwards to hostFragment.initStateView, and bindLoadCallback becomes bindRetryListener. The callers in UserDetailFragment and MineFragment need updating to match. UserDetailFragment's createPresenter8 becomes buildPresenter, and UserJokeListPresenter's getUserId2 becomes getUserId. No new test is needed beyond compiling and confirming that event registration still happens for every list type.